The vehicle profile screen in the Ninja fragment does not stay in step with the server. After a pull-to-refresh, the cards keep showing the first data loaded, so new or changed vehicles never appear. When the server returns an empty array, or an error or a non-success response comes back, the refresh spinner can keep spinning and the user sees no message. A single bad vehicle record can also leave an empty card. The list should reflect the latest response on every load, failures should stop the spinner and show the error toast, and broken records should be skipped.

Right now the response handler checks whether the body starts with "[". If it does, it sets veh_details_map to null and passes that to setUpCard. Otherwise it parses the table through putDataInMap, which puts a VehicleDetailsNinja into the map at index i for every row. That put happens after the try/catch, so a row that throws a JSONException still gets a partly filled object at its index. The map is never cleared. In setUpCard, veh_details_list is rebuilt only when its size is 0, so after the first load a refresh changes the map but not the list. That explains the stale cards.

My fix has three parts. First, I rebuild the list from the map every time: clear veh_details_list, then add each entry. I prefer this to only removing the size guard, because appending without clearing would duplicate cards. Second, putDataInMap clears veh_details_map before filling it. Each put moves inside the try and is keyed by veh_details_map.size(), so skipped records leave no gap. A gap matters because veh_details_list.add(i, ...) would throw an index error if a key skipped ahead of the list's length. Third, the empty-array case gets a fresh empty LinkedHashMap instead of null. That keeps putDataInMap's clear() from hitting a null map later. setUpCard's empty branch probably still hides the recyclerView; I need to check that its condition handles an empty map and not only null.

For errors, the non-success branch of onResponse and the onFailure path both call refresh.setRefreshing(false) and show R.string.error. A JSONException from parsing also shows the toast. I should check whether the success path already stops the spinner and dismisses dialog, and whether context can be null when the fragment is detached.

Tests should cover these cases. A second load with different data replaces the cards rather than keeping or duplicating the old ones. An empty array shows the empty state without crashing. A malformed middle record leaves a gap-free list. An HTTP error or network failure stops the refresh spinner and shows the toast.